The memorize-faces game has two problems. The last level, which is meant to show every couple, shows only 29 different couples because two faces are duplicated. Also, only the first couple of each two-couple batch fits on screen. Every couple should be distinct, and both couples in a batch should be visible together.

In MemorizeFacesGameActivity, both the `images` and `femaleImages` arrays list their fourth drawable twice (male4 and female4). Level 15 walks the whole list, so the game's `hashMap` ends up with a repeated couple, 29 distinct instead of 30. The slot after the duplicate should hold a face that is not used anywhere else. I'm using male20 and female20, which I still need to confirm exist as drawables and are not already in the arrays. A test should start level 15 and assert that `hashMap` has 30 keys and 30 distinct values.

The second problem is in the adaptor. `getActualHeight` sizes each row at 85% of the screen height, so the second couple of a batch lands below the fold. I'll halve that value so both rows fit, keeping the same integer math and updating the doc example to 816 for a 1920 screen. A second test should start level 1, let the layout settle, and assert that the grid has two children and that the second child's bottom is no greater than the grid's height.